The home screen fragment with the blue button layout is hard to read and risky to maintain. It calls the framework through terse one-letter methods such as v(), a(intent), b(...), z(), T() and U(), and its bottom ViewPager listener is written as f with methods a and b. A reader cannot tell what is a lifecycle callback, what starts an activity and what fetches resources. The fragment should use the standard Fragment and ViewPager names, as the other fragments being cleaned up do, with no change in what the home screen does.

Right now MainHomeFragment reaches the hosting activity through v(). It starts activities with a(intent) and reads the analytics screen string with b(R.string.analytics_main_blue). It gets Resources through z() for the download drawable, the navigation-dot padding and the custom button selector drawables. Its resume and pause work sits in overrides named T() and U(). T() refreshes MenuType and the buttons, and U() calls stopButtonAnimations(). Nothing in the names says which framework hook each one is. I have to check each call site's arguments and results to be sure what it stands for.

The mapping follows from how each call is used. v() is passed wherever an Activity or Context is wanted, and the sibling OrganizeFragment casts it to OrgSelectActivity, so it is getActivity(), not getContext(). a(Intent) is startActivity, b(int) returning a String is getString, and z() with getDrawable and getDisplayMetrics is getResources(). T() and U() call their super and bracket refreshing and stopping animations, so they are onResume() and onPause(). I'll map each short name to one standard name everywhere in the file and not mix in alternatives such as requireContext(). That keeps the change a pure rename and makes it match how MainHomeFragment2, SettingMainFragment2 and OrganizeFragment are being treated.

The ViewPager block needs the most care. bottomPager.a(new ViewPager.f(){...}) holds two methods both called a, one taking (int, float, int) and one taking (int), plus b(int). By signature these are onPageScrolled, onPageScrollStateChanged and onPageSelected, and the listener is added with addOnPageChangeListener. It would be easy to put the dot-selection logic under the wrong name. So I check that the body with the position-bound guard against navidotArea.getChildCount() ends up in onPageSelected and that both empty bodies stay empty. The @Override annotations help here, because a misnamed method will not compile.

The pager adapter's instantiateItem and the bottom button click handler also call v() and z(). They probably use the enclosing fragment's instance through an inner class. They switch to getActivity() and getResources() the same way, so MenuType.launch, launchAt and View.inflate receive the activity as before. The P141 response handlers use the activity for Toast, AudioManager and SoundPool.load, and those move over as well. getActivity() can be null once the fragment is detached. That was just as true of the old accessor, and whether these handlers need a guard is a separate question that still needs a look. I won't fold it into a rename.

Other code moves with this. onCreate2 already has a readable name in this file, but the siblings rename b(Bundle) to onCreate2, so BaseFragment probably declares it. I should confirm BaseFragment and any shared base still compile against these names. Anything left under the short names, such as b(R.string...) in MainHomeFragment2, is worth a look too. getResources().getDrawable(int) is deprecated, but replacing it would be a behaviour-adjacent change, so I leave that call as it is.

A test should pin down that nothing observable moves. The fragment should compile with every override annotation resolving. Resuming the home screen should refresh MenuType and the buttons, and pausing should stop the button animations. Swiping the bottom pager should move the selected dot to the new page. Tapping timeline and notice, or new alarm in the alarm version, should still open the right screens. The search button should still go through the contact permission check before starting TOTAL_SEARCH with use_search_text false.